The InspectionList write mapper still extends a base class with unclear short names (v8.a_2, w8.b_2, w8.e_2) and overrides methods called b, c and d. It is hard to read, and it does not match how the rest of the storage layer is being moved onto the StorIO SQLite put API. It should be expressed in terms of that library's put resolver and query builders, with the same table, columns and id-based matching.

Today InspectionListWriteMapper extends v8.a_2 and overrides three unclearly named methods. b builds a four-slot ContentValues that includes the entity's id. c returns an insert description for the "InspectionList" table. d returns an update description for that table with the clause "id = ?" and the id as its argument. The builder chains are calls to a, b and c, so nobody can tell which call sets the table, the where clause or the arguments. The sibling writers (Screenshot, Inspection, SearchVariant, UnSentChunkFile and others) are moving to StorIO's DefaultPutResolver in the same pass, and this class should follow the same pattern.

I'll extend DefaultPutResolver and rename the overrides to mapToContentValues, mapToInsertQuery and mapToUpdateQuery. InsertQuery.builder() will set the table, and UpdateQuery.builder() will set the table, where and whereArgs. I'm keeping a Long[] for whereArgs to match the other writers, and I'm leaving the content values untouched. A null id would still pass null as the where argument. That is not something I'm changing here, though the SearchVariant writer notes the same case. A test should put a new entity and check that it inserts into InspectionList, then put it again with the same id and check that exactly one row is updated.